When a match-stats request fails after the user has already left the stats tab (for example by switching to the odds tab), the failure handler still runs against a fragment that is no longer attached. That can probably throw or show a stray connection-error message on a screen the user isn't looking at. A late failure like this should pass quietly: no crash and no message.

The failure path in the stats fragment's `SummaryCallback` most likely hides the loader and shows the weak-connection toast through `getString` and `getContext` without checking whether the fragment is still added. Once the user moves to another tab, those calls run on a detached fragment. `getString` would then throw, and even if it didn't, a toast would appear for a screen that is gone. In `PlayingXiFragment` the same kind of failure handler now shows its toast only when `isAdded()` is true. I want the stats callback to follow that pattern so the fragments behave alike, rather than trying to cancel calls on teardown, which doesn't help once a callback is already on its way. I still need to check that the loader-hiding step in `onFailure` doesn't touch anything already cleared by the time the fragment is detached.

For the test, I extend `unnamedStatsErrorsAndOffline`. It opens stats for match 201, clicks `llOdds` and idles the main looper. Then it calls `onFailure` directly on a new `SummaryCallback` with a `getMatchStats` call and an `IOException`. Finally it asserts that the fragment is no longer added and that nothing is thrown. Calling the callback directly avoids needing a server that drops requests.